The app debug log status listener is hard to read and maintain. Its acknowledgement argument uses an unclear type whose log id and chunk index sit behind single-letter fields. Building the next part's log id goes through an opaque helper. After completing, it unregisters from a different manager than the one the sending code now uses and notifies. I want the listener to read the acknowledged log id and chunk index by name and build the next id in plain code. It should also unregister from the same registry that calls it, so it is not left registered after completion.

Today `onAppDebugLogStatus` takes a `c2.r_2` location. On status 100 it returns unless `location.c` equals `logIndex - 1`. It then derives the next log id from `location.b`: if the id contains "_", it replaces the current index suffix with the next one. Otherwise it calls `n2.n_2.g(new StringBuilder(), location.b, replaceStr)`, which appears to just append the suffix. At the end it calls `AnalyticsServerMgr.getInstance().removeListener(this)` and then calls each `OnCompleteListener` with the mapped status.

The sending side now obtains its server manager from `AnalyticsManager2.getInstance()` and iterates `debugLogStatusListeners` there. Unregistering through `AnalyticsServerMgr` would then touch a different set. The listener would probably stay registered and could be called again on later sends. So removal has to go through `AnalyticsManager2.getInstance()` too.

For the argument I'll take a small immutable pair with named `logId` and `logIndex` fields in place of `c2.r_2`. I'll write the no-underscore branch as plain string concatenation rather than keep the opaque helper, since the behaviour is the same and the intent becomes visible. The callers that build this acknowledgement probably need to construct the new type, and they still need a look.

Edge cases: the offline path passes a null location with status -1. That is fine as long as nothing outside the status-100 path dereferences the location, which I should confirm. A test should check four things. First, on status 100 a mismatched index returns early. Second, an id with "_" gets its suffix replaced. Third, an id without one gets the suffix appended. Fourth, after completion the listener is gone from the `AnalyticsManager2` instance's set and each completion listener fires once.